The audio playlist activity uses names that say something different from what the values are. One field called a theme colour actually holds the value later passed to look up the app name. The field called a pending ringtone type actually holds a list position. A method called "start blinking" stops the blink. Several locals have similar problems, and one hides a field of the same name. Anyone reading the ringtone-permission, share or playback-state code is misled. The names should match what the values mean, with no change in behaviour, in line with the sibling audio activities.

The activity has misleading names in several places. The int field `themeColor` starts at -1 and is filled from `AppInfo.getThemeId(this)` in setup. Its only other use is as the second argument to `AppInfo.getAppName` when building the "listening to" fallback share message, in two places. It never acts as a colour. The pair `pendingRequestCode`/`pendingRingtoneType` records a permission request that is waiting. An existing comment already admits that the second value is the list position from the context menu. Every consumer passes it, directly or through `handleWriteStoragePermission`, as the first argument to `setAsSound`, and the ringtone type comes from the `RingtoneManager` constant chosen by the request code. `handleWriteStoragePermission` and `handleWriteSettingsPermission` name that parameter `ringtoneType` too.

The blink method is the worst case. Its Javadoc says it stops the blink and leaves the time label visible, and that blinking runs only while paused. It is still called `startBlinking` and is called on the no-track reset and on the stopped and playing states. A reader reasonably assumes the opposite of what happens. I'll rename it `stopBlinking` and leave its body and call sites alone. The Paused branch keeps whatever it does now.

There are smaller local problems. The metadata callback `rmtListener` serves both `AssetInfoTask` and `RemoteMetadataTask`, so "remote" is wrong; `infoListener` fits. `folderName` holds the full asset path, with the folder prefixed when one is set, not a folder name; `assetPath` fits. In the cache sync code, `keepNonCached` is just `CacheSettings.isCacheEnabled()`, so `cacheEnabled` says what it is. In the broadcast receiver's ERROR branch, a local `statusText` holds the name given to `PlaylistStatus.valueOf`. Another `statusText` is compared against the "no track" string elsewhere, so this local probably shadows a field. Renaming it `statusName` removes the shadowing and matches its role.

I'm choosing plain renames over restructuring, such as storing the request as one object or changing what `getThemeId` returns. This is readability work, and the sibling activities are getting the same treatment (`themeId`, `appNameRes`, `pendingTrackIndex`, `pendingRequestCode`). Changing `AppInfo` or the permission flow would touch shared code and risk behaviour for no gain. For the former `themeColor` field I'll use `appNameResId`, since its only consumer treats it as the app-name argument. I'll also fix the comments that mention `pendingRingtoneType` or describe `ringtoneType` as carrying the position.

Edge cases are about completeness, not logic. Every read and write of the pending pair has to be renamed. That includes the write-settings result branch, `onRequestPermissionsResult` for request codes 1–3 and the clearing after it, both dialog click and cancel listeners in both handlers, and the immediate-grant path. Otherwise the code won't compile, or a stale reference will survive somewhere. The -1 sentinel checks stay the same. The inner cache-sync class reaches the owner through `owner.`, so those renamed locals are only used inside their own method.

A test should show that behaviour is unchanged. Choosing set-as-ringtone, notification or alarm on a list item should still apply that item's sound with the right type after the storage or write-settings permission is granted. Denying or cancelling should still clear the pending state. Sharing a track with no buildable text should still give the "listening to" message with the app name. Entering stopped, playing or no-track states should leave the time label visible and not blinking. An ERROR broadcast with `ERROR_EXPANDING` should still hide the refresh spinner. A clean compile covers the rest.